Messages containing `<center>`, `align`ed blocks or `<blockquote>` lose that formatting in the timeline. The room renderer does not apply these tags, so centred text renders flush left and quotes lose their stripe and indent. The timeline should show alignment and quotes the way the sender wrote them.

EventHtmlRenderer builds its Markwon instance with an HtmlPlugin. That plugin gets SpanStyleHandler, CodeTagHandler and PreTagHandler. The alignment, center and blockquote handlers exist in the project, but this renderer never registers them. So those tags reach the screen with no spans. The existing test builds its own Markwon with the align and center handlers, so it never exercises the real renderer, which drops them. I will register AlignTagHandler, CenterTagHandler and BlockQuoteHandler here rather than building a separate Markwon somewhere else. That keeps one renderer as the single source of truth.

BlockQuoteHandler needs a MarkwonTheme and a ColorProvider. I create both from the renderer's context using MarkwonTheme.create and the ColorProvider in io.valleria.core.resources. The handler only adds a span when the configuration's spansFactory holds an entry for BlockQuote. That needs checking for this Markwon setup, or quotes will stay bare.

The test should render through the injected EventHtmlRenderer, not a hand-built Markwon. It should check that `<center>` yields a centre AlignmentSpan. It should also check that `<blockquote>` yields exactly one CustomBlockQuoteSpan.